In the booking service, the local variable holding the second entry of the bookings list is named `getFirstReturnTrip`. That reads like a function call, not a value. It should read as a plain noun, so the return-trip lookup is easy to follow and nobody mistakes it for a getter.

When `bookingsList` has more than one entry, the code takes the saved transactions from `getSavedBookingsTransactions()` and looks up the outward trip's transaction by the first booking's id. It then stores `bookingsList[1]` in a local called `getFirstReturnTrip` and uses that booking's `bookingReservationEntity.bookingId` to find `returnTripTransaction`. The "get" prefix makes the local look like a call, and it sits right next to the real `getSavedBookingsTransactions()` call. That invites misreading.

I'm renaming it to `firstReturnTrip` and updating its one use in the `findByBookingId` lookup. Behaviour stays the same: the same index is read, the same id is looked up, and the null check on both transactions still calls `callback(null)`. The variable is local, so nothing outside this block needs to change. No new test is needed, though existing tests covering the round-trip path should still pass.